Activity cards in the list misbehave when the server leaves fields out. If the start or end time is missing, the card shows "null" inside the time range. If the status is missing, binding the card crashes. Missing times should fall back to the general activity time, and a missing status should show as "not started" with its background.

Right now the time line uses getActivityTime only when startTime and endTime are both exactly "". If either one is null, String.format prints it as "null" inside the "时间：%s - %s" range. I'll widen the condition so that a null on either side also falls back to the activity time. A mix like one empty string and one real value still goes through the range format, and I'm leaving that as it is. parseStatusText and parseStatusBg both switch directly on a String, and that throws NullPointerException when status is null.

I could add an explicit null check before each switch. Switching on String.valueOf(status) is smaller: null becomes "null", which matches no case and drops to the default that already means not started. The two methods have to stay in step, per the existing comment, so both get the same change, and the comments describing the null behaviour need updating too. Tests should cover a null start, a null end, both empty, and both set for the time text. They should also check that a null status gives "未开始" and the matching unstarted background drawable, not a crash.